Several Robolectric tests repeat the same steps to simulate losing the network: save the active network info, null it out, act, then restore it. If an assertion fails in between, the network stays off and later steps misbehave. We want one shared, reliable way to run a block offline.

Right now BillsTest, HomeTest and PrivacyPasswordTest each grab the ConnectivityManager, keep its activeNetworkInfo, call shadowOf(...).setActiveNetworkInfo(null), do their offline work, and then set the saved info back by hand. The restore is a plain statement after the assertions. So a failing assertTrue(refresh.autoLoadMore()) or a timed-out waitFor leaves the network off, and the failure that gets reported is misleading. The copies also differ slightly: HomeTest restores only after checking the month. I'll add an Activity extension in the shared test helpers file, next to waitFor. It takes a block, turns the network off, and restores it in a finally. That fixes the restore bug and removes the duplication.

In BillsTest the offline part is only the first autoLoadMore call, so that call becomes the block. The second call still runs online and still leads to the wait for 17 non-header rows. The ConnectivityManager import moves out of the three test files and into the helpers file. The tests should still confirm that the offline action is refused, and then that it succeeds once the network is back.